On a spreadsheet, a selected text box does not get the object section of the Edit page, so its text cannot be indented from there. Also, while a cell is being edited, the app treats the cell's editor as the active text editor. Text-editor actions then act on the cell's text, and a table style chosen during the edit probably does not style the cells. A cell being edited should count as having no text editor, and a selected box should get its own controls.

Today the sheet hands out the cell editor's inner text editor (the one from CellTextEditor.getTextEditor()) as "the text editor in use" whenever a cell is being edited. The SheetEditTest case I am dropping relies on exactly that premise. It taps a cell, opens soft input, fires action 353 twice and 352 once, and expects the cell style's indent to be 1, to be saved into styles.xml as an alignment indent of 1, and to survive a reopen. Issue 51 reverses that premise: a cell in edit has no text editor. So the test asserts behaviour that should no longer hold, and I remove it rather than rewrite it. Whether cell indent from the Edit page still needs coverage by another route is something I still need to check.

The new behaviour gets pinned down in a separate SheetBoxTest. It inserts a text box from the Insert page and checks that the Edit page shows yozo_ui_ss_edit_object as VISIBLE. It fires 353 through the view controller and checks that the first object's font has WPDocument.INDENT equal to 1. Then it edits cell (0,0), fires action 117 with 18, and checks that the table is still editing and that the cell has a non-null fillColor. The routing code that decides what counts as the active text editor, and the Edit page's section switching, need matching changes elsewhere.